The sky edge editing page still uses the old slider and UI-manager APIs. The shared UI library has moved on: the slider class was renamed, value, font style and show-value are set through accessor methods, the slider's events have new names, visibility is exposed as `isVisible`, and font styles and the DPI scale now come from the stage's UI object rather than the renderer's UI manager. The page no longer matches that library. It should be brought in line so it builds and behaves as before: the same slider range, label, padding, save-on-drag behaviour and top/bottom bar toggling.

This page builds a slider inside a `ControlContainer` with an alpha skin and sets its range to 0..1. It formats values to two decimals and hides the numeric value, labelling the slider "Sky edge" instead. It listens for value changes, drag start and drag end. Pressing or releasing posts `host.requestSave()` to the main thread and toggles the top bar through `reflectPress`. A value change logs the value and calls `reflectPhase`. On start the bottom bar is hidden, and on stop it is shown again and the listeners are unhooked. The action button's font style comes from `host.win.renderer.stage.uiManager.fontStyles`, and the slider padding is 16 times `uiManager.dpiScale`.

The need is a library migration. Every touchpoint uses names the UI library has replaced: `RsSlider`, the `value`/`fontStyle`/`showValue` properties, `setFormatter`, the `valueChanged`/`dragStarted`/`dragEnded` signals, `visible`, and `uiManager`. The edit controller that hosts these pages gets the same treatment. There, `renderer.uiManager.dpiScale` becomes `glView.stage.ui.scale` and `visible` becomes `isVisible`. So this page should follow the same conventions and not wrap or alias the old names locally.

The mapping is mostly mechanical. `RsSlider` becomes `Slider`. The formatter becomes an assignment to `formatter`, still an anonymous `Slider.ValueFormatter` subclass. Value, font style and show-value go through `setValue`/`getValue`, `setFontStyle` and `setShowValue`. The signals become `onChange`, `onDragStart` and `onDragFinish`. Font styles come from `stage.ui.controlStyle.smallFontStyle`, and the scale from `stage.ui.scale`. For the button I want `host.win.glView.stage.ui.controlStyle`, which matches the controller's `win.glView.stage` path. The old `checkNotNull` around `fontStyles` goes away because `controlStyle` is used directly. I should still check in the UI class whether `controlStyle` can be null. The `minValue`, `maxValue`, `prefix`, the padding fields and `dragState` keep their current names, and I need to confirm they still exist on the new slider.

There are a few ordering details to keep. The value is set from `maskBlurRadius` before `minValue`/`maxValue` are assigned, and I'm keeping that order as it is. Listener removal in stop must use the same function references as registration in start, and that now means `onChange`, `onDragStart` and `onDragFinish` on both sides. If start and stop use different event names, stale listeners would pile up across repeated visits. `reflectPress` still treats `dragState == 1` as dragging. The bottom bar must still come back as visible on stop.

The listener callbacks keep their shape: they take the slider as a parameter but read `this.slider`. I'm only changing the type and the accessor calls. The log line and the `reflectPhase` argument both switch to `getValue()`.

For testing, I'd check that opening the page shows the slider with the stored blur radius and no numeric value. Dragging should show the top bar and releasing should hide it, and each should trigger a save. Leaving the page should restore the bottom bar and detach the listeners, so a second visit doesn't fire callbacks twice. Padding should scale with the stage UI scale: a scale of 2 still gives 32 px on each side.